The private double-comparison helpers have misleading names. `compareDoublesReversed` does not reverse anything: it orders values the same way as `compareDoubles`, and the two differ only for NaN. Because they look interchangeable, it is easy to pick the wrong one and quietly change how NaN hit vectors or random ranges behave. I want these helpers named so the NaN behaviour is obvious at every call site, with the same naming in each utility class that carries its own copy. Every comparison's current result, including for NaN, must stay exactly as it is.

Today `compareDoubles` returns -1 when n < n2, 0 when they are equal, and 1 otherwise, so NaN comes out as 1. `compareDoublesReversed` returns 1 when n > n2, 0 when equal, and -1 otherwise, so NaN comes out as -1. For ordinary numbers the two give the same answer. The "Reversed" name wrongly suggests the opposite ordering. The real split is NaN handling, and the name should say so. I will let the NaN-to--1 form take the plain `compareDoubles` name and call the NaN-to-1 form `compareDoublesNaNGreater`. `MathUtil` has the same pair, so I rename it the same way there. `StrafeEvent` has two identical float helpers under different names, which should probably become one `compareFloats`.

This must be a pure rename, so each call site has to keep the function it already uses. In `BlockUtil`, the upper-bound checks against 1.0 used the NaN-to--1 form and now call the new `compareDoubles`. The lower-bound checks against 0.0 used the NaN-to-1 form and now call `compareDoublesNaNGreater`. In `MathUtil`, `roughlyEquals` keeps the NaN-to-1 form and `getRandom` keeps the NaN-to--1 form. I am not changing any bound or how NaN is handled here.

The Javadoc above the helper that becomes `compareDoubles` still says it differs "from compareDoubles" and names which one gives -1 and which gives 1. After the rename it would describe itself, so it needs rewording to point at `compareDoublesNaNGreater`. A test should fix x, y and z hit offsets at exactly 0.0, exactly 1.0, just outside each bound, and NaN, and check that the results match the old ones. It should also cover `roughlyEquals` with NaN and `getRandom` with equal, swapped and NaN arguments.